The snackbar effect that watches the UI state does not compile as ordinary Kotlin. It is built on coroutine machinery that Kotlin source cannot use: a SuspendLambda base class, an unclear ComposeLambda2 interface, manual COROUTINE_SUSPENDED checks, and helper calls that take a continuation by hand. I want it rewritten as normal suspend code that keeps the same behaviour. When an SMS send request arrives, non-blank input is logged and then cleared. The snackbar is shown, and the state is reset only after the snackbar finishes. This matters because the screen's feedback flow cannot build until the effect compiles.

Right now SnackbarEffect extends SuspendLambda(2, completion) and implements ComposeLambda2, so it hand-rolls a state machine. invokeSuspend switches on stage. In stage 0 it calls ResultKt.throwOnFailure, reads uiState, and if the value is a SmsSendRequest it checks the input with StringUtils.isBlank. It then passes `this` as the continuation to AppUtils.logOperation and to SnackbarHostState.`showSnackbar$default` with mask 6, and it returns early whenever either call returns COROUTINE_SUSPENDED. Stages 1 and 2 are the resume points: stage 1 clears inputText, and stage 2 calls model.resetState(). Kotlin source can't subclass SuspendLambda or pass its own continuation into a suspend function, which is why the file won't build. Continuation isn't even imported, although the constructor and create both use it.

I'll drop the base class and interface and make invoke and invokeSuspend plain suspend functions. The suspending calls become direct calls: AppUtils.logOperation(context, "新增通话记录", value1) and snackbarHostState.showSnackbar(a1, duration = duration). The default mask left the action label and withDismissAction at their defaults, and the named argument keeps exactly that. The order is unchanged: inputText is cleared only after logging returns, and resetState runs only after showSnackbar returns. The early-return checks go away. So do the throwOnFailure calls, because failures now arrive as ordinary exceptions. StringUtils.isBlank becomes Kotlin's isBlank(). create now returns SnackbarEffect, which leaves the cast in invoke redundant but harmless. I'm keeping the stage field and its branches instead of collapsing them, so the structure stays recognisable. Stages 1 and 2 are now reached only if something calls invokeSuspend again. AppUtils.logOperation still needs a look to confirm it has a suspend signature without the explicit continuation parameter.

The edge case to keep is blank input. Logging is skipped, but the state reset and the dismissal check after it still run, as the existing comment says. Cancellation while the snackbar is showing now simply propagates, so resetState doesn't run in that case, which matches waiting for the snackbar to finish.

A test should cover three things. First, a SmsSendRequest with non-blank text logs it under "新增通话记录" and clears inputText only afterwards. Second, blank text skips logging but still reaches the reset. Third, model.resetState() happens only after showSnackbar returns.